The MigrationLabelModel serializer no longer builds against the rest of the model layer. It imports the encoder, decoder, descriptor, KSerializer, UnknownFieldException and StringSerializer types from a `serialization.*` layout. Sibling serializers already use the standard kotlinx.serialization packages, so this file is out of step with them. It also still reaches the sender-info serializer's singleton as `INSTANCE`, but that singleton is now exposed as `instance`.

The serializer should compile and behave exactly as before: the same five required elements (id, verifyToken, sender, receiver, item), in the same order, so existing payloads still round-trip.

Today this serializer brings in CompositeDecoder, CompositeEncoder, Decoder and Encoder from a bare `serialization` package. KSerializer and UnknownFieldException come from `serialization.core`, and StringSerializer from `serialization.internal`. Sibling serializers in the same package, such as PostOfficesModelSerializer and GetUserPendingPointHistoriesOneIdModelSerializer, used a different layout again (`serialization.base`). Those siblings are being moved onto the kotlinx.serialization package names. This file has to follow, or it stops resolving once the old paths disappear.

The mapping follows the library's own layout. The four encoder and decoder types go under `kotlinx.serialization.encoding`. KSerializer and UnknownFieldException sit at the `kotlinx.serialization` root. SerialDescriptor goes under `kotlinx.serialization.descriptors`, and StringSerializer under `kotlinx.serialization.internal`. I am deliberately leaving GeneratedSerializer and PluginGeneratedSerialDescriptor on `serialization.internal`, because the other serializers in this batch keep those two where they are. Moving them here alone would create the same kind of mismatch I am trying to remove. I could also rewrite the whole file to drop the hand cast to StructureEncoder in serialize, but that goes beyond fixing the build. That cast, and the app.common ComposableHelpers import, still need a look to confirm they accept the kotlinx CompositeEncoder that beginStructure returns. I will not touch them blind.

The second breakage is the sender serializer's singleton. It is referenced in three places, and all three must name the same object, otherwise encoding and decoding could disagree about slot 2:
- the childSerializers array at position 2,
- the encodeSerializableElement call for index 2,
- the decodeSerializableElement branch for index 2.

LabelReceiverInfoModelSerializer.INSTANCE and LoadModelSerializer.INSTANCE stay as they are for now. Whether those two were also renamed to a lowercase field probably deserves a quick check, since the other serializers in this batch switch to `instance` as well.

Nothing about the wire shape changes. Both string slots still share StringSerializer.INSTANCE, and the array position still equals the element index. The decode loop still tracks seen elements with a bitmask; index 2 sets `i2 |= 4`. A repeated index still replaces the earlier value, with the previous value passed back into the decoder. endStructure still follows the last element.

One edge case to keep in mind is the unknown-index path. It now throws the kotlinx UnknownFieldException. Any caller that catches the old type by its former package would need updating, so that probably deserves a search.

A test should pin down three things:
- A full MigrationLabelModel round-trips through encode and decode with all five fields intact, including a nested sender.
- childSerializers returns five entries, in order: the two string slots, then the sender, receiver and load serializers.
- A payload carrying an unexpected element index fails with UnknownFieldException rather than being silently skipped.